Tapping cancel on the offline download screen before a download has started, or after it has finished, crashes the service because no download list is in progress. The cancel should instead be answered quietly, with the client told the total, so the screen stays consistent.

The cancel-subscription handler takes the parcelled processItem and calls processItems.get(0) unconditionally, then removes the item and asks p.equals(processItem). When no download is running, processItems is probably null or empty. The get(0) then throws, whether the list is null or empty. I guard both: p becomes null when the list is null or empty, the remove only runs on a non-null list, and the comparison flips to processItem.equals(p), which is simply false for a null p. The handler then falls through to its existing non-current-item path. I expect that path to report the total, but it still needs a look. I also treat an empty imageUrls like a null one in the article loop, so an article with no images sends progress and continues rather than waiting on image work.

The image download service has to cope as well. A runnable can fire after its itemId has already left itemIdToProcessArticle, so it should return early on a null lookup and skip removal when the item is already finished. The test should bind and register a client without starting, send a cancel for MAIN, and expect totals to be exactly [0]. After that it should start, wait for completion, cancel again, and check that the last total reported is 0.